The permission text-button content still types its composer as an opaque `o_2` and calls unclear methods `y()` and `O()` for the skip check. Nobody can tell what that code does without tracing those types. It should use the real Compose runtime `Composer` API instead, as the other screens do. The button must keep showing the same allow or deny label for each kind.

Today `TextButtonContent` implements `Function3<z0_2, o_2, Int, Unit>`. It checks `(changed and 0x11) == 16 && composer.y()` and calls `composer.O()` to skip. Otherwise it picks the label: kinds 1, 3, 5, 7 and 8 get `global_deny` and every other kind gets `global_allow`, each passed through `u2_2.b` with `n_2.S`. The only problem is readability. `o_2`, `y()` and `O()` name nothing, while the same pattern in the profile and user-settings content classes is moving to `androidx.compose.runtime.Composer`. There `skipping` and `skipToGroupEnd()` replace `y()` and `O()`. I want this file to match them.

So I swap the `o_2` import for `Composer` in both the supertype and the `invoke` signature, and I rewrite the skip check with `skipping` and `skipToGroupEnd()`. I drop the short imports for `u2_2` and `n_2` and write them as `J0.u2_2` and `K.n_2`, the same way the sibling files now do. I leave the call arguments, the bit mask and the kind mapping alone. Callers that build this with an `o_2`-typed lambda or pass an `o_2` probably need a look so their types line up. A test should pin down that the skip still triggers only when `changed and 0x11` equals 16 and the composer is skipping. It should also check the deny and allow labels per kind, including kinds outside 0..9.